The main window's tables do not show what the project and the session hold. When a project is opened, only its settings appear in the project tree. The documents' table stays empty, so the offsets editor cannot offer the project's fixed groups, their subgroups or their items. Routes, days with their activities, and groups of entries with their entries also never become rows, and adding or removing any of them leaves the tables as they were. The tables should list all of this after loading and stay in step with every change, because users pick what to edit from these rows.

Today `loadProject` copies the read properties into `project`, clears the tree source's root and adds one node per setting, formatted as key=value. It then discards the undo history and refreshes. Nothing puts anything into `documentSource`, `layerSource`, `pathSource` or `shapeSource`. The mutators (`addRoute`, `addBond`, `removeBond`, `addTask`, `removeTask`, `removeGroup`, `removeSelection`) only change the `routes`, `days` or task lists, and some of them call `refresh()`. `addTask` does nothing but refresh. So the data and the table sources drift apart from the start. Any view built on these sources, such as the offsets editor's object list or a tree table over the path source, sees nothing.

For the documents, I want the open project's fixed groups as a tree. I'll take them from `ProjectStatistics().getEntries(app)` and walk each group recursively: a node for the group, its child groups under it, then its items under it. The model source can only append to its root today, so it needs an overload that adds under a given parent node. With that, nesting becomes a short recursive helper. The app comes from `context.getProject()`, and both the context and the project may be null, for example in a bare session. In that case the documents source is just cleared and left empty.

For routes, days and entry groups, I'll rebuild the three sources wholesale from the lists instead of patching single nodes in each mutator. Removals would otherwise have to find the right node, and removing a task means finding its day's node. A full rebuild is cheap for lists this size and cannot leave stale rows. The layer source gets the routes. The path source gets one node per day with its tasks beneath. The shape source gets one node per group with its tags beneath. I'll call this rebuild at the end of loading and from every mutator that changes these lists. In `addRoute` and `addBond` it goes inside the not-already-present check, so re-adding changes nothing. `getDefaultRoute` currently appends to `routes` directly, which would skip the rebuild, so it should go through `addRoute`. `getDefaultBond` probably needs the same check. Because `addTask` receives a task already attached to its day, rebuilding there is enough to show it.

Outside this class, the application start-up should load the project's folder into the main frame when a project exists. Otherwise the window opens without the project's data. That belongs with the frame setup in the application context.

A test should load a small properties file for a project that has a group "walls" holding an item "beam" under the imported-files kind. It should check that the tree still shows "title=Site" and that the offsets editor's combo box contains ImportedFiles, walls and beam. A second test should add a route, a default day and an activity, then expand a path tree table. It should expect exactly two rows, whose sources are that same day and activity, and the same route object first in the layer source. After removing the activity and the route, the day node should have no children and the layer root should be empty.